The dynamic detail screen and several other video screens call GSYVideoManager methods that the GSYVideoPlayer library we build against does not seem to provide, so the module probably fails to compile. These calls need to match the library's real API while keeping the same playback behaviour: stopping video and applying the accurate-seek option.

In DynamicDetailContentFragment, when dynamicBean.getUpType() is not 2, the code calls GSYVideoManager.stopPlayback() and hides videoPlayer. The comment there says this stops whatever is playing, not only this fragment's player. When setting up video, it builds a TypedValue2(4, "enable-accurate-seek", 1) option list and passes it through GSYVideoManager.getInstance().setOptions(). Neither call seems to match the library's API, which uses instance() for the singleton, setOptionModelList for options, and the static releaseAllVideos() for global teardown. I will use those names rather than add wrappers of our own. releaseAllVideos also fits the comment's "every player" meaning.

releaseAllVideos releases the players rather than only stopping them. The upType == 2 branch skips setup only while a video is already playing, so after a release it should probably set up again. I still need to check this. The same fix applies elsewhere: releaseAll, stop and release become releaseAllVideos, pause and resume become onPause and onResume, and setChatVideoPlaying becomes setNeedMute. A check should confirm the build succeeds, that opening a non-video dynamic stops playback, and that accurate seek still works.